The progress dialog can crash when one of its show methods is called while its message text view is null. It should still appear, showing no text, instead of failing on the message. This matters because callers expect to show progress regardless of layout state.

Today the show methods of ProgressDailog set the message on `msg` before calling `show()`. One takes an Object that may be an Integer resource id or a String, with an overload that also takes cancel flags. Another takes a plain string. When `msg` is null, `setText` throws. In the overload with cancel flags there is no try/catch, so the exception reaches the caller. In the try-wrapped variants the empty catch swallows it, but `show()` is skipped, so the dialog silently never appears. Where `msg` gets assigned still needs a look. It is probably a view found in the layout, which may be missing in some layouts or before setup runs.

I'd rather guard `msg` in each place than drop the try/catch blocks or restructure the class. That keeps the existing cancel behaviour intact and still calls `show()`. A test should cover a null `msg` with an Integer, a String, and the plain-string variant, checking that the dialog shows and nothing throws.